Tapping a voice row that is already counting down is supposed to pause it and restore the row's full-duration label and play icon. Today the second tap doesn't leave the clip cleanly stopped. Pausing should stop playback properly in both the voice chat and nearby lists.

In the tap handler, voicePlayer.prepareSource runs with the tapped row's URL before the isIdle check. So every tap reloads the player's source, including the tap meant to pause. When a clip is counting down, the pause branch still re-prepares the same URL. That probably resets the player before or while it is being paused, so a pause tap becomes a reload. The fix is to prepare the source only inside the isIdle branch, right before startCountdown and play(). The pause branch then only has to stop and restore the label.

NinthNearbyFragment has the same structure: prepareSource sits above the voiceStopped check. It needs the same move, or the two lists would behave differently. The home-list test should check that a second tap on the same row leaves it stopped, using assertStopped. That helper covers both the play icon and the "dur s" label. It should also check that tapping a different row afterwards still starts that row.